Several endpoints in the live room API interface come back as untyped Object responses: createLiveRoom, getSecondaryData and getSignInInfo. Every caller has to cast or re-parse the payload by hand. That is error-prone and hides what the server actually sends. These calls should declare their real payload types: the live-start bean for room creation, the rich headline bean for the secondary data, and the sign-in entity for sign-in info. Callers then receive typed data directly.

Right now LiveApiService declares createLiveRoom, getSecondaryData and getSignInInfo as returning Observable<BaseResponse<Object>>. The response shape is known to the callers, but the interface doesn't express it. Each consumer has to treat the data as Object, so the type contract lives only in the callback code. I'll give each method its concrete generic type instead of adding parallel typed overloads. Overloads would leave the Object variants around to be misused. createLiveRoom becomes BaseResponse<LiveToStartBean>, getSecondaryData becomes BaseResponse<RicheHeadLineBean>, and getSignInInfo becomes BaseResponse<SignInEntity>. SignInEntity lives in com.cybetra.yami.ui.home.bean and needs an import. The other two types are probably already resolvable from this file, but I still need to confirm that.

Changing a return type affects every subscriber. In LiveStartPresenter, createLiveRoom currently goes to a CreateLiveRoomCallback along with type. That callback should become a callback typed for LiveToStartBean, and it should still carry type. I also need to check the subscribers of getSecondaryData and getSignInInfo so their HttpCallback generics match. Otherwise they will fail to compile or quietly cast. Similar typing is happening in ActivityApi, OrderApi and UserApiService, so I'll keep it consistent. A test should check that a sample JSON payload for each endpoint deserializes into the declared bean, with the key fields populated. It should also cover a null data field without throwing.